On the orders screen, two faults need fixing. If deleting an order returns a body that is not a number, the delete task fails with an uncaught exception instead of showing the usual failure message. And when two order loads overlap, the order lists can end up holding duplicate entries. The wanted result is a failure Snackbar for the first case and lists that each hold one copy of the orders for the second.

In deleteOrdersById, doInBackground passes the DELETE response straight to Integer.valueOf and catches only IOException. A body that is not an integer throws NumberFormatException, which escapes the background task. The handling already in place only needs widening: catch NumberFormatException alongside IOException so deleteResult stays null. The existing path then treats null as failure and shows the Snackbar. I'll update the comment to say so. The cart fragment's PUT and DELETE tasks have the same parse pattern and get the same catch.

For loading, the four lists (noPayOrderlist, isReceivedOrderList, isShipedOrderlist, ispaidButNoShipOrderlist) are cleared only in onPreExecute. If two loads overlap, both clear first and then both append in onPostExecute, so entries appear twice. Clearing again inside the jdata != null branch, just before parsing, makes the last reply to arrive replace the lists. A null reply still leaves them as onPreExecute left them. A test should feed a non-numeric delete body and expect the failure Snackbar, and run two loads back to back and check that the lists hold no duplicate orders.